Search result rows don't fit the shared list types the search screens now use. Headers are built from their own HeaderModel rather than the common small-header list item. Advert rows don't count as ordinary search result items. Align both so the search list renders them uniformly.

Today SearchResultsListItem.Header wraps its title in a HeaderModel, and Advert implements SearchResultEntry. The surrounding search code is moving to shared list types. A filter nearby now returns FilterItemParams instead of CompoundButtonParams. So these two rows are the ones still on the older types. I'll build the header with SmallHeaderItem(title) from the unnamed package, adding that import. Advert will implement ISearchResultsItem in place of SearchResultEntry. I'm not adding an adapter, because that would keep two parallel types alive.

The uniqueId behaviour has to stay exactly as it is. Header still passes its title as the id, so two headers with the same title keep sharing an id. Advert still reuses advertItem.uniqueId. Callers that read header or check for SearchResultEntry probably need updating, so that still needs a look. A test should pin the header's title, the id rules for both rows, and that Advert is treated as an ISearchResultsItem.